The click handlers in DetailAuthorizationDialog use meaningless names. The listener parameters are called p0, and the local values are called s, s2 and type, so it is hard to tell what the WeChat mini-program fields and the entered authorization code are. The names should say what they hold. Nothing the dialog does should change. The aim is to make it easier to read and maintain, in line with the similar cleanup in the other dialogs.

Today the close, focus and lock listeners in DetailAuthorizationDialog each override onClick with a parameter named p0. The focus handler reads WX_NAME, WX_PATH and WX_TYPE from SPUtils into s, s2 and type, then passes them to WxUtils.openWxMin. The lock handler turns etBinding's text into a string s and hands it to authDialogViewModel.getAuthBind. I will rename the parameters to v and the locals to wxName, wxPath, wxType and authCode. These names match the preference keys and show what the bind call receives.

This is a rename only. The imgClose listener keeps its non-null View parameter and the others keep View?. The string concatenation with "" stays, and so does the wxType!! assertion, which still throws if decodeInt returns null. The text still goes through untrimmed, as the nearby comment says. I am keeping the anonymous View.OnClickListener objects rather than switching to lambdas, to keep the change small. The same naming cleanup goes into PrivateNoticeDialog, SelectPicDialog and SelectPicManager. There, renaming the SelectImgListener method oClick to onClick means every implementer has to be updated too. Behaviour should not change, so a test only needs to confirm that the focus and lock clicks still pass the same values.